When I choose one of my own projects for a post or challenge entry, the chooser cannot find the pictures saved while I drew it. AR photos carry no server id yet, so they are not tied to their project. Project pictures should be found by the project's local id, including pictures saved before this update.

Today insertPicture takes a single projectId and hands it straight to putMedia, so a media row only records whatever id the caller passed. The AR canvas stores photos before the project has a server id, which means the row carries -1 or a value the chooser cannot match to the local project. That is why picking a project finds nothing. I will have insertPicture take both ids. The project_id column keeps the server id when it is positive and falls back to the local id otherwise, which is what publishing does. A new local_project_id column always holds the local id.

I am not reusing project_id for both meanings, because publishing depends on it. putMedia still fills the row, and right after that I update local_project_id by filename. That means filenames have to be unique. MediaTable needs the new column and a migration for databases at version 74 or older that links existing media to projects by name. Callers have to pass both ids. Tests should cover an AR photo whose server id is -1 being chosen through its local id, and an old database whose media get linked to the project with the same name.